JsBridgeWebViewClient fails to build because it imports a utility class, com.blankj.utilcode.util.e0_2, and calls its method h, and neither name exists in the utilcode library. The news-detail share path must parse the bridge's "param" JSON into a NewsDetailBean using the library's real JSON helper so the file compiles again.

In the branch that opens NormalWebActivity, the handler reads the "param" string out of the bridge data and turns it into a NewsDetailBean through e0_2.h. It then copies the title and summary into a fresh JSONObject. The published utilcode API has no e0_2 class. I read h(String, Class) as the library's GsonUtils.fromJson, which has the same signature and return type. So I am swapping the import and the call, and the parsing behaviour should stay the same. The rest of that block, including the JSONException handling and the title and desc keys, stays as it is.

I could instead use the Gson instance from HttpClient, which FirstNewFragment uses, but that would need a context, though HttpClient is already imported in this class. GsonUtils is the direct match for what was being called. Other files have the same kind of unresolvable names, such as d1_2 and the ToastUtils single-letter methods, and they need the same treatment in step. It probably still needs a look whether the WVJBWebViewClient base class compiles with this subclass. A test should check that a "param" payload with a title and summary produces those values under title and desc.